The application context's accessor for the device upgrade info is named userSettings, yet it returns a DeviceConfig holding firmware version and download data. The misleading name confuses every OTA screen and the download helper that read it. It should be exposed under a name matching its contents.

In this download helper, both entry points read N2Application.getAppContext().userSettings. The first does so before its network-availability check, and the second passes it into checkMd5Async on an io thread. Across the OTA activities the same accessor feeds getUpgradeInfo, getCheckResult, versionInfo and similar members, all typed DeviceConfig?. The object is device configuration, not user preferences. The property on the application class is probably being renamed to deviceConfig, which means every Kotlin reference to userSettings and every Java call to getUserSettings() has to switch with it or the build breaks. That covers this file plus the ES60x, EC302, ESS, ESD, EF906, Beken and E10xx activities.

I leave the local variable named userSettings and its comments here as they are, so the edit stays a pure accessor swap with no change in behaviour. The null case still reaches the same paths, and the network check still runs first. A test should confirm that the download and md5 flows receive the same DeviceConfig instance, and that a null value still yields the network tip when the device is offline.